When a controller session has expired and the user taps stop watering and confirms, the app logs in again but never resends the stop, so watering keeps going. The stop, and likewise rain hold and location updates, should be retried after re-login.

In the controller details fragment, onLoginSuccess replays whichever request is recorded in detailApiMode. The existing comment admits the problem. Each result handler resets the mode on entry, and the AUTHENTICATE branches call reLogin without setting it again. So by the time login finishes, nothing is recorded and nothing is replayed. The fix that the code itself points to is to set the mode again in each AUTHENTICATE branch just before reLogin: RAIN_HOLD, STOP_WATERING and LOCATION in their own handlers. I prefer this to dropping the reset on entry, because that reset probably stops stale replays after ordinary responses. The comment on onLoginSuccess also needs rewriting so it states the real contract.

For the test, I sign in with demo credentials, put a running program on RM-100234, open the details and wait for the six rows. Then I expire the server sessions, tap stop and confirm the dialog. It should pin down both the success toast and that programsRunning ends up empty, which proves the stop actually reached the server after re-login.